The wallpaper viewer screen opens its own handle on the wallpaper store, separate from the one the auto-change service and the create screen use. All parts of the app should share one store over the application, so that the viewer, the changer and tests see the same stored images.

In `onCreate`, `WallpaperActivity` currently sets `database` from `WallpaperStore.open(this)`, passing the activity itself. That probably builds a fresh store, with its own `SQLiteOpenHelper`, each time the screen opens. The reworked `WallpaperStore` has a private constructor and a synchronized `getInstance(Context)`. It creates one store lazily and builds its helper over `context.getApplicationContext()`, so the activity is not kept alive by the store. `ChangeWallpaperService` and `CreateWallpaperActivity` already go through `getInstance`, so the viewer is the odd one out. I switch it to the same accessor instead of keeping a second way in. Whether `open` is still called anywhere else needs a look.

For tests, `AppTest` clears the static `instance` field before each test, and it also resets `WallpaperActivity.position` and `pages`. A test should store images through `store` and then check that the viewer's pager lists exactly those. It should also confirm that the images survive the activity being recreated.